In the settings page, the option lists that feed each choice control (EPG refresh interval, language, live stream format, buffer mode, aspect ratio) sit in locals called listOf through listOf5. Those names say nothing about what each list holds. Someone reading the page has to parse a long inline array to tell which list goes with which setting, and the numbered suffixes make it easy to wire the wrong one. Each list should carry a name that states its purpose. Behaviour, keys, labels and the values passed to the controls must stay exactly as they are.

Each composable block in SettingsPage follows the same pattern. It builds a list of LocalizedText entries with ArraysKt.asList, reads the matching field from the Ayarlar value in settingsState, and remembers an ActionDispatcher on first composition. It then passes all three to SettingsControls.choice with the flag 384. The lists are stored in locals named listOf, listOf2, listOf3, listOf4 and listOf5. The neighbouring locals already have meaningful names: hoursKey, language, liveFormat, bufferMode, ratioKey. That makes the numbered list names the odd ones out in every block.

The trouble is readability, not behaviour. Working out which settings row a block belongs to means reading inside the array for keys like "6"/"12"/"24" or "dusuk"/"normal"/"yuksek". A name like listOf3 also echoes a library helper, which is misleading, because the value comes from ArraysKt.asList, not from any listOf call. The comments above each block explain how the keys must match the stored value. That explanation reads better when the list it describes has a name that fits it.

My plan is a pure local rename: hourOptions, languageOptions, formatOptions, bufferOptions and ratioOptions. Each is used in two places, its declaration and the first argument to SettingsControls.choice in the same block, so both get updated together. I considered pulling the option lists out into shared constants or one helper that builds choice rows. The repetition does hint at that. But the lists call StringFormat.format inside the composable, probably for locale-dependent text, and hoisting them could change when that formatting runs. The rename keeps evaluation order and composition structure unchanged. I also leave the rememberedValueN and composerN names alone, since renaming those would widen the change without helping explain the lists.

On edge cases, the rename must not touch any key string, label, ActionDispatcher index (9, 5, 7, 10, 4) or the 384 argument. The key-matching rules in the comments stay true as they are. epgSaat and oran go through String.valueOf. dil, canliBicim and arabellek are used as stored. Values outside the listed keys still select nothing. That last point is existing behaviour I am not changing here, not something I am endorsing. The new names do not clash with other locals in these lambdas: each block declares its own list, and hoursKey, language, liveFormat, bufferMode and ratioKey are different identifiers.

Nothing outside this file refers to these locals, so no other code needs changes. I should still search the file for any leftover reference to the old listOf names in blocks outside the ones I touch. A block I have not looked at may use the same naming and would be worth aligning, but I will check rather than assume.

For tests, the useful check is that every settings row renders the same options in the same order and highlights the same entry as before. The cases to cover are a stored hour of 12 selecting "12", an empty language selecting the device-language option, "hls" selecting HLS, "yuksek" selecting the high buffer option, and an aspect ratio of 1 selecting the fill option. A compile plus those existing UI or snapshot checks should be enough, because the bytecode behaviour should be identical.